Tapping the channel logo or channel name on a feed item crashes the app with a null pointer exception whenever the adapter has no item click listener set. This happens in the home feed and in the collection list. Those taps should do nothing rather than crash when no listener is attached.

In HomeInfoAdapter, the click handlers on mTypeLogo and mType call mOnItemClickListener.onChannelClick(resultBean) without checking the field. The listener is probably set by the hosting screen through a setter, so any screen that builds the adapter without setting it, or a tap that arrives before the setter runs, throws inside onClick. The fix I'm choosing is a null check around each call, so a missing listener means the tap is simply ignored. I'm not making the listener a required constructor argument, because that would touch every caller. I'm not adding a no-op default either, because other paths in the adapter probably rely on the field being null when nothing is attached.

CollectionAdapter repeats the same two handlers in three view-holder branches, so each of those needs the same guard. I should also search both adapters for other unguarded mOnItemClickListener calls. A test should create each adapter without a listener, bind an item, and click both the logo and the name to confirm nothing throws. It should also set a listener and check that onChannelClick receives the bound resultBean.